The coroutine loader classes behind the favorite and history actions have names that say nothing about what they do. BaseResponseLoader creates a favorite, and ShowBaseResponseLoader removes one. That makes the view model calls read wrong and invites mix-ups. The wanted outcome is for each call site to name the operation it performs, with behavior unchanged.

In PlayerViewModel, addFavorite launches BaseResponseLoader, which calls FavoriteApiHolder.api.createFavorite on AppDispatchers.IO. removeFavorite launches ShowBaseResponseLoader, which calls removeFavorite. Both then assign liveData.value back on the calling context. The names describe the return type or guess at a "show", not the action, so a reader of addFavorite cannot tell from the name what happens. FavoriteViewModel has the same problem: removeFavorites goes through ShowDetailLoader. HistoryViewModel does too, with fetchAndPostResponse for deleting all history and fetchShowByIdCodes for removing histories.

I am renaming rather than merging into one generic loader, because each loader wraps a single distinct API call. The fix is names that state the operation: FavoriteAddLoader, FavoriteRemoveLoader, FavoritesDeleteLoader, clearHistory and deleteHistories. These are moves, so each class body and its main-thread comment travel with it. No logic changes. Other references to the old names probably exist and still need a look. A test should confirm that addFavorite reaches createFavorite and removeFavorite reaches removeFavorite.